The cattery and photographer pages each have four tabs, and nothing checks that those tabs survive the screen being rebuilt, for example after a rotation or process restore. Today only the photographer's name is checked across a recreate, so a tab could come back empty, as the wrong tab, or showing another store's items without anyone noticing. The order-state picker under 我的订单 on a photographer's page is also unchecked. I want coverage proving every tab returns with the same store's content after recreation, and that choosing a state such as 出片中 narrows the orders to that state.

The suite already rebuilds a photographer's page and checks that `R.id.tv_name` in `PhotographerPageFragment` shows the same name afterwards. That covers the header only. The tab fragments under the page each take their store or studio ids through `newInstance`, and the user-visible promise is that after a recreate each tab is the same kind of tab and lists the same things. Nothing checks that. The order list on the photographer side also has a state filter reached through `R.id.tv_month`, and nothing checks it either.

For the recreate case I don't want to go through the real page's ViewPager2. Its fragments are managed by the pager adapter, which makes it awkward to line up "this tab before" with "this tab after". Instead I open `UserPageActivity` with `PARAM.CAT_STORE_ID` set to 999. The comment will say that no store stands behind that id, so the screen ends up holding only what I put on it. Then I add the tabs myself into `R.id.fl_constainer` with tags `tab0`, `tab1` and so on, and commit each one with `commitNow`. After `controller.recreate()` I can find each restored fragment by its tag, check it has the same class, and compare what it shows. To compare "what it shows" without knowing each tab's bean type, I serialize the `BaseQuickAdapter` data behind `R.id.rv_list` with Gson. That gives one string per tab that is easy to compare.

An empty list would make the comparison pass for the wrong reason, because a tab that lost its ids and loaded nothing would still equal an empty "before". So I wait until every tab's serialized data is not "[]" before taking the snapshot. For that to happen, store 14 needs a photographer case and store 12 needs a phx order. I copy album 162 into store 14 with `phxCase` set to 1 and `catInfoId` removed. I also add an order for store 12 with studio 301 and part 311, which are the ids the order tabs are built with. The cattery tabs use store 12, and the photographer tabs mix `(301, 311)` and `14`, matching what each `newInstance` takes. I run the whole check twice, once per family of tabs, so each screen holds four tabs.

For the filter, I seed two orders in states 2 and 5 and open the real page for store 14. Then I find the ViewPager2 whose adapter has 4 items and move it to index 2. I reach `PhotographerTabPage3Fragment` through the child fragment manager of the fragment tagged `PhotographerPageFragment`. First I wait until the listed states are exactly {2, 5}, so I know both seeded orders are showing before filtering. Then I click `tv_month`, idle the main looper, and take the RecyclerView from the latest dialog. I wait for an option whose `tv_txt` reads 出片中 and click it.

After the click the list should be exactly `[5]`. That expectation ties 出片中 to state 5. `tv_type` should also read 出片中, so the label and the query agree. The list checks use `waitUntil`, because the lists load asynchronously from the test backend.

This only touches the test class. It needs the new imports: Fragment, RecyclerView, BaseQuickAdapter, Gson, `PhxOrderListBean` and the eight tab fragment classes. The existing test and its helpers (`waitUntil`, `all`, `text`) stay as they are and get reused.